The SKU sync helpers in com.renvivel.perfectlib refer to the same functional interfaces and download types through several different nested holders. SyncServerFileConsumer uses TaskFunctions.IoConsumer and Downloader.ImageDownloader.ImageDownloadTask. Sibling classes use Functions.IoConsumer or Downloads.ImageDownloader.ImageDownloadTask. These mismatched holders make the classes hard to read, hard to compose, and brittle to compile. I want every class to use one shared consumer interface and one image-download task type, so that all these helpers agree on what they implement and accept.

Today SyncServerFileConsumer implements TaskFunctions.IoConsumer. It stores a Downloader.ImageDownloader.ImageDownloadTask along with two AtomicIntegers, a weight, and a SkuHandler.SyncServerCallback. Its static create method returns that same TaskFunctions.IoConsumer. Related classes disagree on the names. SkuSyncCallable takes Downloads.ImageDownloader.ImageDownloadTask, while SyncServerConsumer2 and SyncErrorConsumer implement Functions.IoConsumer. Because of this split, a consumer built here probably cannot be handed to code that expects the other holder's type. The fix is to point every class at one standalone definition: IoConsumer from util.function, and ImageDownloader.ImageDownloadTask from app.download. I will import those directly rather than keep a per-file nested alias, since another local wrapper would only repeat the inconsistency.

In this file, only the imports, the implemented interface, the field type, the constructor parameter, and the create parameter and return types change. The forwarding behaviour and the field set stay the same. The same retargeting has to happen in SkuSyncCallable, SyncServerConsumer2, both SyncErrorConsumer variants, GetListErrorConsumer, LookSyncResultHandler, and RecommendationSyncErrorConsumer. TagSyncRunner moves to IoJsonAction. DownloadSkuSetsMapper moves to io.reactivex's Function. After that, the callers in SkuHandler and the other handlers, and the old holder classes, still need a look. The new IoConsumer's method signature also needs checking, so the existing accept body still overrides it. A compile-level test should pin down one thing: create's result can be passed wherever a util.function.IoConsumer is expected, and it forwards the File with the captured task, both counters, the weight, and the callback.